Several doc comments in the game screen class (on wrapText, submitScore and consumeKey) have lines that run past the line length the rest of the codebase keeps to. They are awkward to read in narrow editors and side-by-side views, and they probably trip any line-length check. They should be reflowed so that every line fits the limit, with the wording and meaning unchanged and no change to behaviour.

The comments describe behaviour that stays exactly as it is. wrapText splits text on '\n' and trims each line. submitScore writes n, then s2 and s as UTF strings, and keeps requestHeaderSize. consumeKey clears every pending bit once one check succeeds. The only problem is layout: in each of these Javadoc blocks a line runs a word or two past the limit, and in wrapText two lines do. The same kind of overrun turns up in comments in Actor and BattleScene, so I am treating this as one formatting pass over all of them, not a fix for this file alone.

I will move the overflowing word or words to the start of the next line and let the rest of the paragraph follow. I keep every sentence word for word, because these comments record subtle points, such as the portal code coming first and the order of consumeKey calls deciding which action wins, and rewording risks blurring them. I will not shorten or restructure the text just to save a line. The indentation and the " * " prefix stay the same, and no code or signatures change. Nothing needs a behavioural test. The check that matters is that the project still compiles and that no comment line goes over the limit, which is what a line-length style check, if the build runs one, would confirm.